On the other-site settlement out edit screen, submitting a record whose user category is "Other" silently does nothing, because the submit still insists on a selected user ID that an "Other" party never has. Other-category records should submit normally. Also, choosing a contract with an empty customer name list should not crash the screen.

Right now, during submit, every category that gets past the earlier checks is stopped when `entity?.userSpID` is empty. A warning toast appears only for Staff, supplier and customer. For UserCatg.Other there is no warning at all, and the submit simply returns, so the user sees nothing happen. An Other party is free-form and has no selectable SP ID, so it should skip this requirement. I'll guard the check with `(entity?.userCatg ?: 0) != UserCatg.Other.index`. That keeps the current behaviour for all other categories, including a null category, which falls back to 0. I should still confirm that 0 isn't Other's index. I'm not adding a toast for Other, because it should no longer be blocked at all.

Separately, the contract-selection callback assigns `it.custName?.get(0)`. That throws on an empty list. `firstOrNull()` gives null instead, which matches the "first name only" intent. Tests should cover an Other-category entity with an empty userSpID getting past this check. They should also check that Staff with an empty userSpID is still blocked with its warning. Finally, picking a contract whose custName is empty should leave custName null without an exception.